Some of the player record's names no longer say what the data is. The short field now called `courseRating` and the per-hole array called `putts` hold different values than their names suggest. The record reader's field accessor also goes by different names in different classes: some call it `nextField`, others `readLine`. Anyone reading or extending the score-keeping code is misled, and new code can easily read or write the wrong value. The player class, and every caller of the record reader, should use names that match their contents. Stored records must keep loading exactly as they do today.

Today `Player` declares `courseRating` next to `handicap`. It also declares a per-hole byte array named `putts` beside `strokes`, `fairways`, `greenHits`, `penalties` and `holeFlags`. The constructor sets each per-hole array to -1 for all 18 holes, except `penalties`, which starts at 0. The record-store code reads fields in sequence with `reader.nextField()` in three places: the lookup that matches on name or on `lastModified`, the duplicate-name check, and `readFrom`. `readFrom` walks type, name, lastModified, location, handicap, address, region, enabled and syncFlag, then reads notes only if `atEnd()` is false.

Nothing here is broken at runtime. The problem is meaning. `GameRound` already has a per-hole `holeAdjusted` array, and I want the player's array to carry the same name so readers see the two line up. The short that really holds the handicap value from the server becomes `serverHandicap`. The record reader is settling on one accessor name, `readField`, because `Course` currently calls `readLine` for the same job. So every call in this class moves to that name. `SendToForm` and `Course` get the same treatment, and `GameRound` and `Course` are renaming their own fields in the same pass.

I rename outright instead of keeping the old names as aliases or wrappers. Two names for one accessor, or one array reachable under two names, is exactly the confusion I'm removing. The price is that every reference to `putts`, `courseRating` and the old accessor names has to change at once. I still need to search the whole project for these. Serialization in `appendTo`, the scoring screens, and probably upload and sync code are the likely places. The compiler will catch any I miss, since the old names will no longer exist.

The risk lies in order, not names. Each accessor call consumes the next field. In the duplicate check, the `lastModified` comparison only works because the name comparison has already consumed its field when the names differ. The lookup path parses only three fields and relies on the reader being rewound before the full read. I replace the calls one for one and leave their count and order untouched. The nearby comment still says "nextField is the lastModified field", which refers to the old accessor name, so I may reword it. The conditional notes read and `SendToForm`'s seven-field skip both stay as they are. The per-hole initial values also stay the same: -1 for the renamed array and 0 for penalties.

Tests should pin down three things. First, a player written with `appendTo` and read back with `readFrom` comes back field for field, both with and without notes. Second, the name lookup and the `lastModified` lookup each still find the right record. Third, the duplicate check still ignores the player's own record. A freshly constructed player should show -1 in every slot of `holeAdjusted` and 0 in every penalty slot.